Photos taken with the camera in the cheque detail screen do not load on devices below Android 7.0 (API 24) when the app hands the camera a FileProvider content URI. The photo should load on every API level, whatever kind of URI the camera was given.

For request code 100, the camera result currently switches on the API level alone. Below Build.VERSION_CODES.N, it decodes the image from the path of fileUri. From N on, it reads the image through the ContentResolver. The code assumes fileUri is a plain file URI on older devices, but the capture code can store a FileProvider content URI there too. The path of a content URI is not a real file on disk, so decoding it on those devices probably gives a null bitmap.

The smallest fix is to take the path route only when the API is below 24 and the scheme of fileUri is "file". Any other case falls through to the ContentResolver branch, which already handles content URIs. I could instead drop the path route entirely and always read through the resolver. Keeping the scheme check leaves genuine file URIs on old devices working exactly as they do now.

The same API-only check is used by the camera handling in the cash payment, PTA meeting and employee cheque payment screens. They probably need the same guard. The branch keys off the scheme, so the comment should describe that rather than only the API level.

A test should check three cases:
- Below API 24 with a content URI: the ContentResolver path is used.
- Below API 24 with a file URI: the path decode is still used.
- API 24 and above: behaviour is unchanged.